The 福卡 (card-collection) feature is now being exercised by tests. Its service singleton holds its loaded config and card state across tests. That state leaks from one test into the next, so later tests see cards or config from earlier ones. Each test should start from a clean card service.

TestSupport's reset routine already nulls out the static singletons that tests touch. It does this through setStatic: MediationManger's reward1 and full, and AdVideoHelper's adVideoHelper. It also clears AdVideoHelper.mainActivity, the bridge and AdFill. FucardService is a singleton reached through getInstance. It keeps the loaded FuCardConfigBean and the card counts the tests mutate, such as setting every card.num to 2 or 1. Without a reset, a test that expects the default "388" amount and the "福袋" name before any load would probably see the "188" and "平安卡" left over from a previous test.

The fix that fits is the existing pattern: one more setStatic call that clears FucardService's static "fucardService" field. I will check that the field really has that name, since reflection will fail otherwise. A public reset method on the service would also work, but it would only exist for tests, so reflection is the better choice. The new FucardServiceTest's pre-load assertions pin this down, because they only pass on a fresh instance.